The photo background tab is modelled as a nested variant of the background sealed class. Its field names, "stock images" and "supports photo picker", no longer fit. The list holds both the server's backgrounds and the user's own uploads, and the flag decides whether the upload tile leads the row. The tab should be one standalone photo-background type with accurate names, used the same way on every screen.

When the user picks a gallery image, CallbackDispatcher takes the entry at activeBg and safe-casts it to the photo tab type, which today is BackgroundType.Photo imported under the alias PhotoBackground2. It copies stockImages, appends a PhotoBackground built from the uri string (used as both url and thumbnail), and builds a new instance with the same name, the fresh list and isSupportPhotoPicker. It then writes that instance back into the list. Appending keeps the existing photos at their indices, so the controller's mapping from list index to adapter position, which adds one for the picker at position 0, still holds. Building a new instance with a fresh list means the state receives new lists rather than the old ones changed in place. I keep all of that and only point the import at the real PhotoBackground2, reading backgrounds and passing isLocalPhoto through. If the active entry is not a photo tab, the cast yields null and nothing changes, as before.

Dropping the nested variant touches every user of BackgroundType.Photo. That includes BackgroundSelectionController's two when branches, PhotoItemView, PhotoItemModel_, photoLoaderJob, EditBackgroundViewModel.photos and setImageClass's filterIsInstance, and another file that aliases it as ImageBackgroundType. The controller's index lookup has no else branch, so PhotoBackground2 probably still has to be a BackgroundType subtype for the when to compile; that needs a look. A test should check that after a pick, the entry at activeBg keeps its name and flag. It should also check that the entry holds the old backgrounds plus the new uri at the end, and that the previous list is left unmodified.